In `Utils.getMetaValue`, the local variable that holds the value read from the manifest meta-data is named `apiKey`. The method is generic and reads any meta-data key, so the name misleads readers. Rename it so it says what it holds. Behaviour must not change.

`getMetaValue` takes a context and a key. It returns null if either is null. Otherwise it reads the application's meta-data `Bundle`, calls `getString(metaKey)` when the bundle is not null, and returns the result. If a `NameNotFoundException` occurs, it returns null. The local variable holding that result is called `apiKey`, probably because the helper was first written to fetch one specific API key. That name no longer fits a method that returns any string meta-data value.

I'm renaming the local to `metaValue` in all three places: the declaration, the assignment, and the return. It is a purely local rename. The signature, the null checks and the exception handling stay as they are, so callers don't need to change. Sibling cleanups in other classes rename misleading names as well, one of them a public method in `ImageResources`. A test only needs to confirm that behaviour is unchanged:
- a present key returns its string,
- a missing key returns null,
- a null context or null key returns null.